The news screen refers to the placeholder drawable through the nested class spelled `R$drawable`, which is not how Kotlin/Java source names a resource class. This form can break compilation and reads oddly. The placeholder for news images should be referenced the normal way, so that the screen builds and shows the same placeholder as before.

In `NewsImage`, the placeholder id comes from `R$drawable.placeholder`, and the file imports `com.weldaria.maker.common.R$drawable`. The `$` form is the binary name of a nested class. Source code normally reaches the nested `drawable` class through its outer class. So I will import `com.weldaria.maker.common.R` and read `R.drawable.placeholder`. Both spellings point at the same resource id. The painter built through `e0_2.Z0(placeholder, $composer)` keeps getting the same value, and the existing comment still holds: one drawable serves both while loading and on failure.

I am keeping the fix to the reference and not touching the painter call or the loading logic, because nothing else about behaviour needs to change. Other places in the project probably use the same `R$...` pattern, and those still need a look. A `drawable` class on that `R` may also clash with another import or name in the file, which I should check as well. Compiling is the real test here. A simple UI check that the placeholder still shows up for loading and failed images would confirm nothing changed.